Utility classes such as ArrayUtils and ProcessName still depend on in-house helpers in app.common (ObjectUtils, Checks) for null-safe equality and null checks. The goal is for them to rely on the equivalent Google Play services helpers, so the project keeps one set of helpers rather than two overlapping ones. Behaviour must not change.

ArrayUtils.containsObject walks the array up to a length that treats null as 0, and it calls ObjectUtils.equal from app.common on each element until the first match. The only dependency I am removing here is that import. Objects.equal in com.google.android.gms.common.internal provides the same null-safe equality, so I switch the import and the call and update the Javadoc so it names the new helper. The loop, the null-array handling and the early break all stay the same. Keeping a thin wrapper that forwards to the Google helper is an option, but it would leave two names for one operation, so I call the library helper directly.

ProcessName gets the same treatment: Checks.checkNotNull becomes Preconditions.checkNotNull, and IoUtils.closeQuietly becomes IOUtils.closeQuietly from gms.common.util. That one still has to close a null buffer quietly when opening the file fails. Other callers of app.common probably need the same switch before those classes can go. A test should cover containsObject with a null array, with null elements, and with equal but distinct objects.